The hand-written serializer for OfflinePairing looks up the serializers for its two nullable credential fields, inner and outer antenna, through an indexed array on OfflinePairing itself. This ties the serializer to that array and its positions. I want both credential fields encoded, decoded and described using the RemoteCredentials serializer directly, with the wire format and field order unchanged. The file also needs to opt in to the serialization library's internal API explicitly rather than depending on that opt-in coming from elsewhere.

Right now OfflinePairingSerializer reaches into OfflinePairing.serializers[1] and [2] in three places. It uses them in childSerializers, where they are wrapped with nullable, in deserialize through decodeNullableSerializableElement, and in serialize through encodeNullableSerializableElement. Elements 1 and 2 are innerAntennaCredentials and outerAntennaCredentials. The field names suggest both are RemoteCredentials?, so the array lookups are an indirect way of getting RemoteCredentials.serializer(). The indirection makes the serializer depend on a companion-level array whose layout has to stay in step with the element indices. I'm not relying on that array. I still need to check whether anything else uses it.

I'll replace every lookup with RemoteCredentials.serializer(). In childSerializers the descriptor view stays nullable, and the encode/decode calls stay the nullable variants, so null credentials still round-trip. Indices 1 and 2 and the seenFields bits 2 and 4 stay as they are, and element 0 and the UShort elements 3 and 4 are unaffected. The file already suppresses invisible-member errors for the plugin's internal types. GeneratedSerializer sits behind InternalSerializationApi, so I'm adding a file-level OptIn for that annotation to make the usage explicit.

A test should round-trip an OfflinePairing with both credentials present, with both null, and with only one null. It should check that the encoded output lines up with the fields in order. It should also confirm that childSerializers reports nullable descriptors at positions 1 and 2.